Some local variable names in the timer screen mislead. The value that refreshDisplay hands to time2Str is called msTime, but it holds hundredths of a second, not milliseconds. In the countdown setting dialog, the seconds field is read into variables named temp and itemp. Anyone reading the conversion maths has to work out the units again each time. The names should say what the values hold. Displayed times and the configured countdown must not change.

Right now refreshDisplay divides the millisecond input by 10 and stores the result in msTime. That is hundredths of a second, and the existing comment already says so. time2Str then takes msTime % 100 as the hundredths digit, msTime / 100 % 60 as seconds and msTime / 100 / 60 as minutes. Minutes are never capped into hours. The name suggests milliseconds, which contradicts both the arithmetic and the comment, so I'll rename it to hundredths in both methods. In the dialog's positive-button handler, the text from the seconds EditText goes into temp and is parsed into itemp, staying 0 when the field is empty. Calling these secondText and seconds makes the sum of hours*3600 + minutes*60 + seconds, times 1000, read as its comment describes.

This is a pure rename, so I leave the structure alone. The empty-string check, the int types and the set = total = rest chained assignment all stay the same. Nothing outside these methods uses the locals, so no other code has to change. The buttons in the about screen get descriptive names in the same pass. A test should pin down that refreshDisplay(6543210) still shows "109:03.21", and that 0 h, 1 min with "30" gives 90000 ms, with an empty field counting as 0.